Clean up dead code in the doctor information screen. It computes a value it never uses and makes a call whose result is thrown away. These warnings clutter the build and make the code harder to read. Behaviour must stay exactly the same.

In the response callback of DoctorInformation, a successful 200 reply assigns modelSlider.data to a local JsonObject named array. Nothing reads that local afterwards, so it is dead. In getData(), getResources().getString(R.string.agree) is called and its result discarded. The entries in the list are built from literal titles and fields, so that lookup does nothing visible. I am deleting both statements rather than wiring them into anything. Keeping a string lookup in case it is meant for a label would be guessing. The try block still reads every field before touching any view, and the three timeline entries keep their fixed order.

Sibling cleanups go along with this one. MainActivity drops its own unused data local, and the adapters lose their redundant casts, an unused height local and intermediate width locals. No behavioural test is needed. An existing run of the screen should still show the same timeline entries and the same toast on a bad response, and the build should show fewer unused-variable warnings.